The adapter behind the checkbox lists and the icon/label option menus refers to its row layouts and its highlight colours by bare numeric resource IDs. Those numbers say nothing to a reader, and they break silently the moment the resource table is regenerated with different IDs, which could inflate the wrong layout or paint the wrong colour. The adapter should name its layouts and colours through the app's generated resource class, as the other list adapters are being updated to do. Its behaviour must stay the same. Redundant listener casts in the bind code should also go, for readability.

Right now `onCreateViewHolder` switches on `this.viewType`. Case 0 inflates the hide-category checkbox row with the literal 2131624040. Case 1 inflates the plain menu row with 2131624046. The default case inflates the menu-with-icon row with 2131624047. Further down, `setHighlighted` colours the label with 2131099727 when the row is highlighted and 2131099849 when it isn't, and it also switches the typeface between bold and normal. These integers only mean something against one particular build's resource table. Nothing in the code ties them to the layouts or colours they are supposed to be. The binding casts (`ItemHideCategoryBinding`, `ItemMenuBinding`, `ItemMenuIconBinding`) hint at what the layouts are, but the compiler doesn't check that the ID and the binding class agree.

The fix is to refer to these resources through `R` from the app package, `tordetra.pro.player.R`, which needs a new import. The inflate calls become `R.layout.item_hide_category`, `R.layout.item_menu` and `R.layout.item_menu_icon`. The two colours become `R.color.accent` and `R.color.menu_text`. The sibling adapters already map 2131099727 to `R.color.accent`, which confirms that value. The names for 2131099849 and the three layouts come from the binding types and from what each one is used for, so I should double-check each against the actual resource files before relying on them.

I could keep the literals and add comments, or pull them into local constants. Both keep the numbers, and the numbers are the problem. Only references to `R` stay correct when the IDs shift, and they turn a missing resource into a compile error instead of a wrong inflate at runtime. This is also the same approach the other adapters in this batch take, so the codebase stays consistent.

While I'm in the bind code I'll drop the explicit `(View.OnClickListener)` and `(View.OnFocusChangeListener)` casts around `ClickHandler`, `FocusStyleListener` and `FocusChangeHandler`. I'll also drop the `(Object)` cast on `holder2`. If those classes really implement the listener interfaces, the casts do nothing. If one of them doesn't, the compiler will now say so, which is better than a runtime cast failure. I need to check that `FocusStyleListener`'s constructor still resolves when it gets a `CheckableHolder` instead of an `Object`. The other casts, such as `(RecyclerView.ViewHolder)` and the `CharSequence`/array casts, I'll leave alone. The bare `setVisibility(8)` and the typeface ints also stay as they are.

Behaviour should stay the same in every detail. Each view type still inflates the same row. The `Features.isClickDisabled()` guard still decides whether type-2 rows get a click listener. `setHighlighted(false, holder3)` still resets recycled rows to normal weight and the menu text colour. The one real risk is picking the wrong resource name. `menu_text` and the three layout names must resolve to exactly the IDs that were hard-coded. If any of them doesn't, the menu rows would look different even though the code compiles.

To test this, I'd inflate each view type and assert the correct binding class comes back with the expected child views (`checkBox`, `label`, `icon`). For the highlight, I'd call `setHighlighted(true, …)` and check that the label is bold and coloured with `R.color.accent`. Then I'd call it with false and check normal weight and `R.color.menu_text`. I'd also click a bound row of each type and confirm `ClickHandler` still fires. A build check that the app compiles with the new `R` import also confirms every resource name exists.